The offline document screen has several faults. Clicking a cell in table 5 acts on the wrong row, because the row is read from the clicked table rather than from table 6, and it goes ahead even when nothing is selected in table 6. After a "Protcol Receive Error" the connection stays open. Each time table 7 is rebuilt, its selection handling fires once more than before. Editing the names in columns 1 and 2 changes the wrong data. All four should behave correctly and consistently.

In selectCell5_actionPerformed, the row comes from the event source's getSelectedRow. The work that follows pairs that row with table5's column and row, so it is meant to be the row selected in table6. When the click happens on table5 this gives table5's own row instead. I'll read the row from table6 directly. I'll also add row == -1 to the guard so that with no table6 selection we fall back to setStatusBar and never index with -1. The odd table.getSelectedColumn() call above it does nothing, so I can leave it alone.

When table7 is rebuilt, every pass adds a fresh Table7SelectionListener to the selection model. After a few rebuilds one selection change runs the handler several times. Checking whether a listener is already attached would need a search of the registered listeners. It is simpler to keep one instance as a field, remove it, and then add it again, since removing a listener that isn't registered does nothing. In the protocol error branch we already dispose of the progress dialog and disable file defaults, but the socket stays open. Calling SockClose() before the message box leaves the connection in a clean state, assuming SockClose copes with a socket that is already half closed. That still needs a look.

In the edit path, cases 1 and 2 write the string straight into TableObj1[...].name using V_AssignNo or K_AssignNo. The name that is displayed and edited probably lives in the TableObj5 rows at those same indices, so the edit should go through TableObj5's setCell for column 2. This also drops the cast to String. Tests should check that table5 clicks use table6's row and do nothing when table6 has no selection, that one rebuild leads to one handler call per selection, and that after an edit the TableObj5 entry holds the new name.